The delete-favorite click handler in the favorites list adapter copies the clicked view into a redundant local variable before asking the list for the row's position. The same copy sits in the add-favorite handler of the newspaper list adapter. The wanted outcome is handlers that use the clicked view directly, with unchanged behavior, so the position lookup is easier to read.

In the delete_favorite listener, onClick receives the final View v and assigns it to a local View view. It then calls ((ListView) parent).getPositionForView(view) to find the row and picks the Newspaper from newspaperList by that index. The alias adds nothing, since view is just v. It also sits awkwardly next to the comments explaining why the position is read from the clicked view at click time rather than captured when the listener is attached. I will pass v straight to getPositionForView and drop the local, leaving the comments and the lookup through parent as they are.

The add_favorite listener in NewspaperListAdapter has the same alias, so I am cleaning it up there too to keep the two adapters consistent. Behavior does not change. A test should still confirm that clicking delete on a recycled row resolves to the newspaper currently shown in that row, not the one shown when the listener was set.